The change-password screen only draws its Save button. The fields for the current password, the new password and its confirmation never show up, so nobody can actually change their password. The three fields need to appear, each in its labelled box, above Save.

The only file I'm touching is the test class, so the layout or activity fix for the missing fields has to be made somewhere else, and I still need to look at that. What I can do here is write a regression test that fails for the bug that was reported. The test signs in, builds ChangePasswordActivity with Robolectric and idles. Then, for old_password, new_password and confirm_password, it checks that the view exists and has a visible rect on screen. Being present in the hierarchy isn't enough, because the bug was that nothing got drawn.

I also pin down how the screen is built. Each edit text's grandparent should be a TextInputLayout, since the text field sits inside a FrameLayout inside the layout box. And each field's y position in the window should be above the save_button's. A test that only checked visibility would still pass if the fields were rendered off to the side or underneath Save.